Saving a Fibonacci time zone drawing no longer works against the current chart data model. The bar's time is now read under a different field name on PriceBar than this tool's save code uses, so the start and end date-time parameters cannot be built. Saved drawings need to keep recording each endpoint's bar time and its position, consistent with the other drawing tools.

When the entry at startPoint.xAXISindex in seriesData is a PriceBar, FibTimeZoneTool's parameter-saving code reads the bar's dateTime for both endpoints. It stores that value under startpointdatetime and endpointdatetime. It also passes the same value to getIndexPositionFromPointIndex to compute the matching position keys. The price-bar model now exposes the bar's time as timestamp, and the sibling tools are moving to it as well: RetracementLine and DisjointAngleTool are switching from dateTime, and FibonacciExtention from time. Because this file still reads dateTime, it probably fails to compile against the current PriceBar. The fix is to read timestamp in all four places. I want the plain rename and not a compatibility accessor, since every tool is converging on the one field name.

The surrounding behaviour stays as it is. The instanceof check still tests only the start bar, and the end bar is then cast the same way. The parameter keys keep their names, so saved drawings remain readable. I still need to check that the loading side and getIndexPositionFromPointIndex accept timestamp's type in the same way. A test should save a time zone over a PriceBar series and assert that both date-time keys hold the bars' timestamps and that the position keys are computed from them.